When the app is opened from a word notification, the learn screen jumps straight to the word's detail screen. That is right the first time. But when the learn view is recreated, for example on rotation or on returning to it, the detail screen opens again. It should open only once per notification.

Right now LearnFragment reads the "isWordNotification" boolean extra from the activity's intent each time it sets up its view. If the extra is true, it starts DictionaryDetailActivity with "language" and "notificatonword" set. The activity's intent lives longer than the fragment's view, so the extra is still there whenever the view is rebuilt. That makes the redirect fire again and again.

The simplest fix is to consume the flag: once it reads true, remove the extra from the activity's intent before launching the detail screen. I could instead keep a boolean in the fragment's saved state, but a fresh fragment instance would miss it, while clearing the intent covers every rebuild. One edge case needs a look: if a new notification reaches an already running activity, the extra probably only shows up again if onNewIntent updates the intent, and that is worth checking. A test should launch with the extra, recreate the fragment, and confirm the detail activity starts exactly once.